Child activities such as Move, Settings, AddEditTask and SearchableActivity hand raw numbers like 1024, 1025, 1027, 1028 and 1029 back to Main as result codes. Their meaning lives only in scattered comments. The codes should have names that can be read and grepped, so sender and receiver cannot drift apart.

Right now Move.moveToDashboard moves the tasks with a null destination and then calls setResult(1024, intent). Main's onActivityResult reads 1024 as "reload the dashboard and the content". Other activities use 1025 through 1029 in the same way. The only thing tying each sender to the branch it triggers in Main is a bare integer plus a comment, and the comments repeat the numbers in several places. My fix is to name these codes once on BaseFragment (RESULT_RELOAD_ALL, RESULT_RELOAD_ADAPTER, RESULT_RELOAD_CHECKLIST_NAME, RESULT_LOAD_CHECKLIST, RESULT_RECREATE, RESULT_RELOAD_ALL_AND_RECREATE) and reference them everywhere. Adding a constants class in each activity would just copy the same values again.

The values must stay exactly the same, because the behaviour depends on them. So RESULT_RELOAD_ALL has to equal 1024, and the other names must match their old numbers too. Move, ShareChecklist, Settings, WizardCards, InviteContacts, AddEditTask, SearchableActivity and Main all change together, and the comments get reworded so they stop repeating the numbers. Any other callers or fragments that compare against the raw numbers still need a look. A test should check that each constant keeps its old integer value, and that Move returns the value Main treats as reload-all.